The address list tests each start a stub server on fixed port 8088 in setUp, and so do several other screen tests. State therefore carries over between test classes. The edit-row test also checks too little: it only asserts that some "obj" extra exists and that a title is not empty. Each test should start from a clean account state, and the edit test should prove that the right address is handed to the edit screen.

Right now setUp in AddressListActivityTest calls StubServer.start(8088) and then registers and signs in a user. The same call is copied into AddressCreateActivityTest and StoreActivityTest. Starting the server by hand from each test class ties every class to one port and to whatever data earlier tests left behind. I'd rather have a single entry point, Account.freshStart(), that gives a clean backend before registerUser and signIn. I can swap it in across these classes and drop the StubServer import. I still need to check that freshStart resets everything these tests depend on, such as users and addresses, and doesn't just start the server.

The edit test clicks R.id.edit_img on row 0 and checks that the route goes to AddressCreateActivity. After that, assertNotNull on the "obj" extra and a non-empty title_text prove almost nothing: any object and any title would pass. The better check is that the serialized address passed along holds the contact of the row that was clicked, "张三". That pins the row-to-object mapping, and it also fails if the extra is missing, since calling contains on null throws. Once this is done, the text and assertNotNull imports are no longer needed.